OutStorehousePresenter imports types under unclear short package names (`c.p.y`, `p.o.Action1`) that do not fit the androidx lifecycle and RxJava libraries the rest of the app uses. It should refer to the standard types so the scan-out screen builds and callers get a usable LiveData.

The presenter's imports resolve `y` and `Action1` from packages whose meaning is unclear. `checkWaybillSite` is declared to return `y<Boolean>`, yet it builds a `MyMutableLiveData<Boolean>`, posts true at once without reading `waybillId`, and returns that. I am switching the return type to androidx `MutableLiveData<Boolean>` and importing `Action1` from `rx.functions`. I am not wrapping or aliasing the odd names, because the other presenters and screens are moving to the same standard types in the same way. `MyMutableLiveData` probably extends `MutableLiveData`, but I still need to check that.

The behaviour stays as it is: the method always posts true. Callers that stored the result as `y<Boolean>` need a look, as do any `Action1` uses further down the file. A test should pin down that the project compiles and that observing `checkWaybillSite` with any waybill id yields true.